The JavaScript bridge of the embedded web view logs every call from the page (showSuccess, showError, showLoading, hideLoading, oauth, initialize, closeWebView, openUrl, exitWithSuccess, exitWithError) through `Timber.c`. That name is unclear: from the call site nobody can tell what priority these messages get, or whether a logging tree will even treat them as a normal level. These calls are key for following the web flow, so they should be logged at Timber's info level, `Timber.i`, like any other readable call. The messages and the bridge's behaviour must not change. The fragment's cookie-clearing and timeout messages need the same fix.

Each method in WebAppInterface logs its name and payload through `Timber.c` before it acts. The action is to show a message, show an error alert, show or release progress, launch OAuth, cancel the timeout, or finish the activity. showSuccess and showError first pull the message out of JSON with Gson, and the others log the raw string. exitWithSuccess and exitWithError log twice, once on entry and once as "closeWebView" just before `finish()`. The method name `c` says nothing about priority. So anyone reading the code, or writing a Timber tree that filters on priority, has to guess how these lines are classed.

I'll switch every one of these calls to `Timber.i`. I pick info over `Timber.d` or `Timber.v` because these are the main events of the web session: the page getting ready, OAuth starting, the flow exiting with success or error. They are what a support log needs to show. Nearby, GeofenceEventService already uses `d`, `v` and `e` for its own chatter and failures, so info is the natural level for these bridge milestones. I keep using Timber rather than android.util.Log, so the project's trees still decide where output goes. The format strings and their arguments stay exactly as they are, including the trailing spaces in some of them, so any log search based on that text keeps working.

The same unclear call appears in EmbeddedWebViewFragment: the cookie-clearing message in `onDestroy` and the polling and timeout messages of the CountDownTimer. Those become `Timber.i` as well. I'm also cleaning up similar single-letter calls in GeofenceEventService, such as `fromIntent`, `hasError`, `getGeofenceTransition`, `getTriggeringGeofences`, `getRequestId`, `isConnected`, `connect` and `getErrorCode`. The GoogleApiClient builder chain there and `GeofenceStatusCodes.b` still need a look of their own. Other call sites of `Timber.c` across the project probably need the same fix, and I should search for them.

None of this changes control flow. The order of showMessage, releaseSession and finish in the exit methods stays the same, and showSuccess and showError still reject non-JSON input through Gson. A test should plant a Timber tree that records priority and message. It should then call the bridge methods, for example showSuccess with a small JSON object and exitWithError with a raw string. It checks that each entry is logged at INFO with the expected formatted text, and that exitWithError produces both the entry line and the closeWebView line.